The reading-history queries are scattered. Counting and clearing the records sit in one shared dispatcher, and searching and per-comic deletion sit in another next to unrelated work such as WebView handling. They should live together, typed against the SQLite connection and statement, so they are easier to find and maintain.

Today `DispatchFunction` handles kind 0, which runs `SELECT COUNT(*)` on reading_history_records and falls back to 0 when `step()` yields no row, narrowing the long to int. It also handles kind 1, which runs the full delete. `ActionRunner2` handles kind 26, which binds the same text to four LIKE placeholders over title, author, categories and tags. It also handles kind 27, which deletes by comicId, and kind 28, which binds those four positions on an already prepared statement. All of these go through the `RoomDatabaseQuery`/`CursorReader` wrappers. `HistoryRecordDao` also carries suspend `getCount`, `deleteAll` and `deleteByComicId`.

I'll move all five cases into one dedicated invoker cast to `SQLiteConnection`/`SQLiteStatement`. I'll keep the kind numbers, and keep closing each statement on both success and exception. I'll take the cases and the DAO methods out of their current homes.

The risk is a caller still building `ActionRunner2` with kind 26–28. It would drop into the default branch and cast to WebView. Every construction site and every caller of the old DAO methods needs a look. Tests should check the count fallback, a substring match in any one of the four columns, deleting only the matching comicId, and that statements close when stepping throws.